The download-URL analytics for the platform video fetcher are wrong. The "download_url_api_failed" events, both the generic one and the per-platform one, fire for failures that happen before the DownloadURL request is ever made, and they fire twice when that API returns no links. In the direct-video path, the success events are logged even when the built data then turns out not to be a success. Coroutine cancellation is also caught and reported as an ordinary failure. I want each request's outcome counted once and correctly, with cancellation passed through, so the request, success and failure numbers line up.

In the first fetch function, everything sits inside one try that catches Throwable. The catch always logs "download_url_api_failed" and the per-platform "download_url_api_${platformName}_failed", then rewraps the message. So a failure in any earlier stage counts as a DownloadURL failure, even though "download_url_api_request" was never logged for it. When fetchAllVideoApi returns links but the list is empty, that branch already logs both failed events and throws, and the catch logs them again. The comment above the catch already admits both problems. In the second function, the else branch logs "download_url_api_success" and its platform event before buildDirectVideo runs and before videoData.status is checked. A non-"success" status then throws after success has already been counted.

For the first function I'll keep a local flag, downloadUrlPending, that starts false. I set it to true right after the request events are logged and just before fetchAllVideoApi is called. In the empty-links branch I clear it once that branch has logged its own failure. The catch then logs the failed events only while the flag is set. I considered moving the failure logging into a narrower try around the API call. But the failure can come from several places after the request: the null result that throws "DownloadURL API returned null", the empty list, and anything after. A flag covers all of them with the least restructuring. It also lets the empty-links branch keep its specific Log.e message. Removing the logging from that branch would have worked for the double count too, but the flag gives one clear rule: log a failure only for a request that was made and whose failure has not yet been reported.

For the second function, the fix is to move the two success events and the Log.i inside the videoData.status == "success" check, just before returning Result.success, and to update the comment to match. A non-success status still throws "No video links found in any API" as before.

Both catch blocks catch Throwable. That probably swallows coroutine cancellation and turns it into a failure result along with the failure logging. I'll rethrow CancellationException at the top of each catch, which needs the kotlinx.coroutines import, so cancellation propagates and is never counted as an API failure. The order matters: the rethrow comes before the flag check, so a cancelled request while the flag is set logs nothing. Whether callers rely on getting a failure Result on cancellation still needs a look.

Tests should pin down these cases. A failure before the request logs no failed event. A null API result logs exactly one pair of failed events. An empty link list also logs exactly one pair, not two. A cancellation rethrows the exception and logs no failed event. A successful fetch logs no failed events. In the direct path, a built result whose status is not "success" logs no success events and returns a failure with the same message as before.